When a query is issued on the query model while the connection to the query service is still being set up, that query never runs. The model appears to start a second bind, and the first caller's work is lost. Queries issued before the service connects should all run once it connects, and unbinding should discard any that are still waiting. Also, if no single matching service can be resolved for the configured action, the caller should get a clear query error instead of an obscure failure when the service is started.

Right now the method that runs a query checks whether the query service is already connected. If it is, it runs the runnable at once. Otherwise it builds a fresh ServiceConnection and starts and binds the service, and onServiceConnected runs only the runnable captured by that particular connection. So when a second call arrives before the first bind finishes, queryServiceConnection is already non-null but the service isn't connected yet. That call falls through, replaces queryServiceConnection with a new one and binds again. The first bind's connection object is orphaned and probably leaks, and runs can be lost or duplicated depending on which callback fires.

I'll add a branch for "connection exists but not yet connected" that appends the runnable to a pendingRuns list instead of rebinding. In onServiceConnected, after the captured run, I drain the list and then clear it. This is simpler than keeping a list of connections or blocking until connected. unbindQueryService clears pendingRuns so stale work doesn't fire after the Activity is gone. An edge case is that a pending run might throw and skip the clear. I'll accept that for now.

Separately, createExplicitFromImplicitIntent can return null when the action matches zero or several services. Passing null to startService/bindService fails obscurely. I'll reset queryServiceConnection to null so a later call can retry, then throw QueryErrorException with the action name. Tests should check that two quick calls trigger one bind and both runs execute once, that unbind drops pending runs, and that an unresolvable action throws and leaves the connection null.